The HTTP test-plan setup screen has several reliability problems. It keeps a static reference to whichever activity created it, which can leak that activity and leave later code holding a dead one. When rows are scrolled and recycled, the dark, bold section-header styling shows up on the wrong rows. The network check crashes on devices that have no mobile or no Wi-Fi interface. Non-ASCII URLs are written to the plan file with the wrong length, and the plan-file copy leaves its streams open. All of these should be fixed without changing how the screen looks or behaves otherwise.

The fragment keeps a static `_Context` set to `getActivity()` in `onCreateView`, and the comment says `CheckNetworkONOFF` and `PlanFileCreate` depend on it. Because it is static, it outlives the fragment and pins the last activity in memory. The network check only needs `getSystemService`, which the application context provides, so I'll store `getActivity().getApplicationContext()` and update the comment to match. The one place that can't take an application context is the click handler's `AlertDialog.Builder`, since a dialog needs an activity window and theme. That one switches to `getActivity()`, which is current at click time. I'll assume `PlanFileCreate` only needs a plain Context. I should confirm that, and check that no other user of `_Context` expects an Activity.

The list adapter marks section headers by comparing `position` with `listView.getFirstVisiblePosition()` and that value plus 2. That ties the styling to the scroll offset instead of to the data, so after a scroll the wrong rows turn dark. It also never resets a recycled view, so a row that was once a header stays dark and bold when reused. The headers are really rows 0 and 2 of `http_plan_item`, so I'll test those fixed positions. I'll also add an else branch that sets the background back to `Color.TRANSPARENT` and the typeface back to `Typeface.DEFAULT`. Transparent is probably what the layout had before, but I should check that the row layout doesn't set its own background.

`CheckNetworkONOFF` calls `manager.getNetworkInfo(0)` and `(1)` and then calls `isConnectedOrConnecting()` on the result directly. On a Wi-Fi-only tablet, or a device without a radio, `getNetworkInfo` can return null, and the check throws. I'll add a small static helper that treats null as down and use it in the condition and in both log lines. The return values stay 1 and 0. I'm not moving to the newer connectivity APIs here, because that would change behavior on older devices and go beyond this fix.

In the plan-writing loop, `PlanLogWirte(temp.getBytes(), temp.length(), 1)` passes the String's character count as the byte length. For URLs with multibyte characters, the count falls short of the byte count, so the URL gets cut off. I'll call `getBytes()` once and pass that array's own length.

The copy routine opens a `FileInputStream` and a `FileOutputStream`. If an IOException is thrown partway through, neither one is closed, and `os2` is scoped inside the try so it can't be closed from outside. I'll declare both before the try, initialize them to null, and close each in its own guarded try inside a finally block. I can't use try-with-resources if the project targets an old Android API level, so the explicit finally is the portable choice. Any close calls already in the try body then become harmless repeats.

For tests, a Robolectric-style check should pin down a few things. `CheckNetworkONOFF` should return 0 without throwing when either network entry is null, and 1 when one of them is connecting. After scrolling, only adapter rows 0 and 2 should have the dark background, and a recycled view should come back transparent. A URL containing non-ASCII characters should be written with its full UTF-8 byte length. The copy should release both file handles even when the read fails.